The related-clips loader in the video post detail screen no longer builds against the current API and domain layers. The result type's error case has been renamed, a loading state has been added that the `when` must also handle, and the related-videos fetch now takes a differently named parameter. The loader needs to compile again and keep its current behaviour for appending results, resetting loading flags and the completion callback.

Today `getRelatedClips` sets its loading flags and takes the video id from `uiState.value.clip?.id`. It then calls `fetchRelatedVideosUseCase.fetchRelated` with a `channelId` argument and matches on `ApiResult.Success` and `ApiResult.Error`. A non-null `channelId` appends to the existing `relatedClips`. Success and error both clear the loading flags and call `onComplete`. The upstream API now names the failure branch `Failure` and adds a `Loading` subtype. Because the `when` is used as an exhaustive statement over a sealed result, it has to cover every subtype. `fetchRelated` also looks like an extension in the video use-case package now, so it needs an explicit import, and its argument is called `filter`.

I am renaming the branch and the argument rather than wrapping the old API, so this file matches the sibling helpers for related videos, clip details and channel details that are being updated the same way. A suspend call probably never returns `Loading`, so I treat that branch as a no-op. The catch is that `onComplete` would not fire for it. I should check whether any caller waits on that callback. A test should confirm that Failure clears both loading flags and invokes `onComplete` once, and that a paginated success appends.